The VIP purchase dialogs contain leftover clutter that makes them harder to read and maintain. In the countdown tick of BuyVip35Dialog, a StringBuilder gets filled with a value that is never displayed. Local names are cryptic (l, vpp, format_minute). The view lookups in initView cast results that need no cast. I'd like this dialog tidied so the code says plainly what it does. The visible behaviour must stay exactly as it is today: the "限时特惠 h : mm : ss" label, its once-a-second refresh and the cached price loading. The sibling dialogs should get the same treatment.

Right now the handler's handleMessage in BuyVip35Dialog subtracts the current time from endTime into a local called l. While it stays positive, the code turns it into whole seconds, splits that into hour, minute and second, and zero-pads minute and second when they are below 10. It then sets idTvTime to "限时特惠 " plus the three parts and reposts message 1 after 1000 ms. In between, it builds a StringBuilder from (l % 3600) % 99 with some padding branches. The builder is never read, and the comment beside it already says so. That block is dead weight and a trap for the next reader, who will wonder what the value means. BuyVipVoiceDialog has the same leftover builder in its countdown, so I'll remove both together.

I'm deleting the builder outright rather than trying to give it a purpose. Nothing consumes it, and it has no side effects beyond allocation. Removing it cannot change what the label shows. I'm also renaming l to remaining and format_minute/format_second to minString/secString, which lines up with the names BuyVipVoiceDialog already uses. I'm keeping the manual "0" + value padding instead of switching to String.format. That keeps the output byte-for-byte the same and avoids any locale question in the formatting.

In the cached-price path, vpp becomes pricePackage. The null checks on the package and on getPriceConfig() stay as they are, so a bad or empty cache is still skipped before upList runs. In initView, the explicit casts on findViewById are redundant, since the generic return type already infers ImageView, RecyclerView, TextView and AppCompatCheckBox from the fields, so I'm dropping them. The assignment targets don't change, so the types are still checked at compile time. If an ImageView import is only used by a cast, it would become unused, but the field declarations probably still need those imports.

The same cleanup carries over to the other dialogs. BuyVip40Dialog has an unchecked cast on GSON.fromJson with a TypeToken, plus a lambda parameter named vpnp. BuyVipVoiceDialog has the raw -1 layout params and a misspelled tiemToast field. In MediaGptActivity, playbackVideo is renamed to playbackAudio, and the VoiceHistoryDialog listener methods move to onItemClick/onNewSession. Those renames also have to be applied in the definitions that aren't part of these dialog files, or the build breaks. I should check every implementer of that listener interface.

For tests, I want to pin down the label text for a known remaining time. 3,725,000 ms should give "限时特惠 1 : 02 : 05". The boundaries are worth covering too: single-digit minutes and seconds get padded, and values of 10 and up are not. Once remaining reaches zero or goes below, there should be no update and no repost. The cached-package path still needs a test that upList is skipped when getPriceConfig() is null.